The data sources that the console manages don't behave like real connection pools. A data source doesn't actually connect to its configured database, so the monitoring table's capacity and connection counts don't reflect anything real. A bad password never shows up as a failure, and suspending or resetting an instance has no visible effect on the pool.

Each data source should open its pool against its URL and credentials. It should report Running with real counts, or Failed with the database's own failure reason. Suspend, resume and reset should visibly close and reopen the pool. Administrators rely on these monitoring pages to tell a healthy pool from a misconfigured one.

I want the runtime behind each deployed data source to hold a real pool. The pool should be opened with the configured driver, URL, password and `user` property, and sized by the initial capacity. Then the runtime attributes can be taken from that pool: State, CurrCapacity, NumAvailable, ConnectionsTotalCount and FailureReason. The monitoring table and the control page already read these attributes, so they should show true values once the runtime fills them honestly. I still need to look at how the runtime currently derives State. It probably reports Running whether or not anything is reachable.

This changes what every test's data source needs. Several fixtures create data sources with only a driver name, or with a URL and no credentials. Once pools really open, those would come up Failed and break unrelated assertions. So the fixtures have to point at the local test database, `jdbc:postgresql://127.0.0.1:5432/console` with user and password `console`. That covers the monitoring-jobs helper and the JDBC module XML builder. The Oracle multi-listener case also has to change. Its invented hosts become 127.0.0.1:5432, which answers, and 127.0.0.1:1, which does not. An instance is then Running only when its listener responds, and GridDS itself is Failed because no Oracle driver is on hand. I prefer this to keeping fake hosts with a special case that pretends they answer. That kind of shortcut is exactly the dishonesty I'm removing.

The new monitoring test should make three data sources targeted at the admin server, each with initial capacity 3. Two use the right password and one uses "wrong". It should customise the Monitoring table to show Name, State, Current Capacity, Number Available and Connections Total Count, and pin these rows: "Running 3 3 3" for the good pools and "Failed 0 0 0" for the bad one. It should also check that the failed runtime's FailureReason carries the database's "password authentication failed" text rather than a generic message. The table preferences are shared, and other tests read the first page of these tables. So the test must clear its column choices and destroy its three data sources before it finishes.

For the control flow on ControlledDS, suspending should close the pool, so CurrCapacity drops to 0. Resume followed by Reset should reopen it, giving CurrCapacity 1. ConnectionsTotalCount should reach 3, probably because the initial open, the resume and the reset each create a connection. That total must be cumulative across the instance's life, not reset when the pool is rebuilt. I need to confirm the counting matches this before fixing the number in the test.

Edge cases I have to handle: a driver class that can't be loaded should fail the data source, not throw out of deployment. A wrong password should leave counts at zero rather than partially filled. A reset on a suspended or shut-down pool should not silently revive it, so Shutdown still ends with State "Shutdown".